Many UI callbacks in the app hide views by passing the literal 8 to setVisibility, and one also passes 0. Comments then have to explain that 8 means GONE. Readers should see the intended visibility state directly in the call, with no extra lookup or comments. Runtime behaviour must stay exactly as it is.

In SleepTipClickLambda, both the "close for now" branch (case 0) and the "don't show again" branch call setVisibility(8) on the tip binding's root. A comment sits next to one of them to say that 8 is View.GONE and that the branch stores nothing. The same pattern appears in a lot of places: the health, weather, recipe, news and report screens, the exit dialog, and the sleep monitor banner. HomeViewUpdater also uses 8 and 0 in a ternary. I plan to replace each literal with View.GONE or View.VISIBLE. The compiled output should not change, because these are compile-time constants with the same values. I'm not adding a shared helper such as a hide() extension. The direct constant is the smallest change that is also clearly right.

Files that don't import android.view.View yet need that import. This file probably does too, so I'll check its imports. Comments that only explained the number get trimmed. Comments about layout space and the "stores nothing" behaviour stay. There is no logic to test. The screens just need to compile, and the tip must still hide and persist exactly as it does now.